Tapping the home tab in the bottom bar of MyActivityGroup creates a new BaoJiaWangApp object each time, even though the object is never used. The application object should not be created by hand from a click handler, so tab switching should happen without that stray construction.

In onClick, when the view is bottom_bar_homepage_rb, the code runs `new BaoJiaWangApp()` and drops the result before the isFirstTime check and the setOnClickable(0) call. BaoJiaWangApp is probably the Application subclass, which the framework creates once per process. A second copy built by hand is never attached and is thrown away at once, so it does nothing useful. If its constructor has side effects, such as setting a static instance, those side effects may be running again, which is riskier. I still need to check that constructor to confirm it. The fix is simply to delete the statement. Anything that needs app state should get it through getApplication() rather than through a constructor call.

While I'm here, I'll write `Window` for the startActivity result instead of spelling out android.view.Window. That needs an import of android.view.Window at the top of the file. The subActivity handling itself stays as it is. A test should check that tapping the home tab still loads the home activity into the container. It should also check that the click lock driven by isFirstTime behaves as it did before.